The JDBC connection wrapper decides everything about transactions with bare integers: database transaction modes 0 to 3 and transaction states or commands 1 to 5. Nobody reading commit, rollback, close, setAutoCommit or the isolation methods can tell what "mode 2" or "setTransaction(4)" means without the underlying Informix API open beside them, and the comments repeat the same numbers. I want the code and its comments to speak in the API's own named terms (logged, unlogged, ANSI, begin, commit, abort and so on), with no change at all to behaviour.

Right now the wrapper's transaction logic is written against literal numbers. Against getDBTransactionMode() it compares 0 for "not open", 1 for a logged database, 2 for an unlogged one and 3 for ANSI. Against getTransactionState() and setTransaction() it uses 1 for auto-commit, 2 for begin, 3 for commit, 4 for abort, 5 for an open work unit and 0 as the only state isClosed() treats as closed. The logic itself is fine. The trouble is that every reader has to decode it, and a slip such as writing 3 where 4 was meant would look perfectly plausible.

The fix is to use the named constants on informix.api.Connection (XACTMODE_UNKNOWN, XACTMODE_LOGGED, XACTMODE_NOLOG, XACTMODE_ANSI, and NONE, AUTO, BEGIN, COMMIT, ABORT, WORK) and to reword the comments and Javadoc so they describe modes as logged, unlogged and ANSI instead of by number. I qualify the constants fully rather than importing them. This class implements java.sql.Connection, so a bare "Connection" would be ambiguous, and the full name makes it plain that these are driver-level constants, not JDBC ones. I don't define local constants in this class either. That would create a second copy of the mapping that could drift away from the API's. The values belong to the API.

This is meant to be a pure rename, so I have to confirm that each constant carries exactly the value of the literal it replaces. That matters most where one number had two meanings. The mode 3 for ANSI and the command 3 for COMMIT are different things. In setAutoCommit, the state check for 1 and the setTransaction(1) call both become AUTO, which is only correct if the API uses one value for both the state and the command. The same question applies to BEGIN, which is both compared as a state in close() and setTransactionIsolation() and sent as a command in commit(), rollback() and setAutoCommit(false). I'll check the API's definitions before relying on this.

The behaviour around the edges must stay exactly as it is. The constructor still returns early unless the database is ANSI, and it forces autoCommit to false for ANSI. close() still aborts only when the state is BEGIN or WORK. commit() and rollback() still throw "Connection not open" for the unknown mode and "Transactions not supported" for unlogged, return silently under auto-commit, and re-issue BEGIN only for logged databases. getTransactionIsolation() still falls through to TRANSACTION_NONE for any mode outside logged, unlogged and ANSI, and setTransactionIsolation() still accepts every level for such modes. I'm not touching the existing oddities, such as setAutoCommit storing the flag before the call that can fail. They aren't part of this cleanup.

The same literals appear in the database metadata class. supportsTransactions() compares the mode to 2, and supportsTransactionIsolationLevel() excludes 1, 2 and 3. That class needs the same constants so that both classes read the same way. A broader search for other setTransaction or getDBTransactionMode callers with literal arguments still needs a look.

Since nothing should change in behaviour, the useful test pins the mapping itself. It should assert that XACTMODE_UNKNOWN, LOGGED, NOLOG and ANSI equal 0, 1, 2 and 3, and that NONE, AUTO, BEGIN, COMMIT, ABORT and WORK equal 0 through 5. Beyond that, a stubbed underlying connection can record the setTransaction calls: commit on a logged database should issue COMMIT followed by BEGIN, rollback should issue ABORT followed by BEGIN, close during BEGIN or WORK should issue ABORT, and setAutoCommit(true) while already in AUTO should send nothing.